The Habit Academy's "open progress check" call to action sends users to a page that the tools navigation graph does not have, so nothing opens. The weekly progress check should open from there, with its pillar scores, its question and its adjust page, and going back should return to where the user was.

Inside ComposeScopeOps, the academy composable passes a page callback that navigates only if navController.graph.findNode(page) finds the node. Today no destination matches the progress check's route, so that tap does nothing at all. The screen and its logic live in app.pillars. ProgressCheck.ROUTE is the "openProgressCheck" page the academy names, and ProgressCheckRoute takes a back callback. What is missing is a composable entry in this graph. I register it under ProgressCheck.ROUTE, not a string written out by hand, so the academy's link and the graph cannot drift apart. I wire the back callback to navController.popBackStack(), the same as the meditation destination next to it.

I am adding a new destination and leaving the academy's guard unchanged. The guard already passes once the node exists. A Robolectric test, ProgressCheckTest, should seed three program days with water done and run never done, open the route, and check three things: the week's scores, that "Make easier" lowers run's later level, and that "Keep" holds the suggestion back.